In BigImageAdCard, the local variable used to compute the ad's content width is named "padding", but it holds the value of the sl_big_ad_margin dimension. Rename it so readers don't mistake it for view padding. The computed width and image height must stay exactly the same.

The constructor reads R.dimen.sl_big_ad_margin into a local called padding. It subtracts twice that value from the display width to get contentWidth. It then derives imageHeight by dividing contentWidth by 1.9 and truncating to an int. The comment above already speaks of a 24 px margin. Only the variable name calls it padding, and Android readers will likely confuse that with a view's padding. I'll rename the local to margin so it matches both the dimension resource and the comment.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it. contentWidth, expectVRatio and imageHeight keep their computation exactly as now. I see no need to rename the dimension resource. There is no behavior to pin down beyond what a test already would check: with a 1080 px wide screen and a 24 px margin, contentWidth is 1032 and imageHeight is 543.